The key listener that scrolls the "read more" list on TV uses names that say nothing: the key code parameter is `i`, the scroll distance is `dimensionPixelSize`, and the down branch uses a second `recyclerView2` local. Anyone reading it has to work out what each value means. I want the names to describe their roles so the up and down handling reads clearly. Behaviour must stay exactly the same. The same renaming is being applied to similar listeners and helpers across the module.

Right now `onKey` reads the `didomi_tv_delta_scroll` dimension into `dimensionPixelSize`. It compares the parameter `i` against `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. On `ACTION_UP` it smooth-scrolls `holder.readMoreRecyclerView` by the negated step for up, or the positive step for down, and returns true. Key-down events and every other key return false. A null list throws an uninitialized-property exception. Nothing is wrong with how it runs. The problem is only that the names hide what the code is about. I'll rename `i` to `keyCode` to match the `View.OnKeyListener` contract. I'll rename the step to `scrollStep`, since what matters is its role as the scroll distance, not that it is a pixel size.

The down branch declares `recyclerView2` only because a `recyclerView` already exists. That first `recyclerView` is declared inside the up branch's nested block, so its scope ends before the down branch starts. Reusing the name `recyclerView` there compiles fine and reads better. I won't merge the two branches into one helper or compute a signed delta. That would change the control flow, and I want a pure rename that keeps the up branch's fall-through structure and the throw paths intact. The string literals passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay as they are.

The sibling listeners and helpers get the same kind of renaming, but nothing there depends on these local names. For tests, existing behaviour should still hold. Up and down releases should scroll by minus and plus the dimension and return true. Key-down events and other keys should return false. A missing `readMoreRecyclerView` should still throw.